Tests that drive phone sign-up or verification screens cannot type the code the phone receives by SMS, because it is not known when the test is written. A script should be able to type "the code sent to this number", either whole or one digit at a time for split digit fields.

Right now `type(id, text)` finds the field, casts it to `EditText` and sets the literal text, so a script has no way to refer to a received code. The class already has an `sms(number)` lookup that probably returns the code as the user would read it, or null when nothing has arrived. So the simplest fix is to expand placeholders inside `type` itself and leave every caller unchanged. A regex matches `{sms:number}` and `{sms:number:i}`. The whole code replaces the first form, and the i-th digit, counted from 1, replaces the second. Plain text with no placeholder passes through unchanged. Setting the result, a `StringBuffer`, as a `CharSequence` is fine.

For edge cases, a missing SMS should fail loudly with an `IllegalStateException` naming the number, not type "null". An out-of-range digit index will throw from `substring`, which is acceptable. An index of 0 falls back to the whole code, and I should keep that in mind. `appendReplacement` treats `$` and `\` specially, but numeric codes never contain them. Tests should pin down whole-code and per-digit substitution, mixed literal text, and the missing-SMS error.